Touch input in the game view gets lost or garbled. A finger lift can be replaced by a later move before the game sees it, so a tap or button release never registers. When a touch slot is reused for a new gesture, it still carries pointer states from the gesture that used it before, so the engine can see phantom second fingers. Touches from the UI thread can also change the slots while the render thread is partway through reading and clearing them. Each gesture should reach the engine whole, with its lift intact and no leftovers from earlier gestures.

In `onTouchEvent`, an event for a gesture already in progress finds its slot by down time. It then updates the position for that pointer id and writes the new action, unless the stored action is a lift. That guard requires the stored action to be `ACTION_POINTER_UP` and `ACTION_UP` at the same time, which can never be true. So it never fires, and a `MOVE` that arrives after an `UP` but before the frame consumes it overwrites the lift. The check has to be an `||`. A test should send `UP` and then `MOVE` at the same spot, run a frame, and expect the slot to reach its consumed state, -2 in the existing test.

When a fresh down claims a free slot (`touchTime == -1`), only `action[0]` is set. Any other pointer entries keep whatever the last gesture left, such as a second finger's `POINTER_UP`. Filling the whole `action` array with -1 at claim time, before writing index 0, covers every pointer index in one place. I prefer that to relying on the frame's cleanup to reset each pointer, which I would still need to check entry by entry. A test can do down, pointer-down and pointer-up on index 1, then up, run two frames, press down again, and assert that `action[1]` is -1.

The renderer's `onDrawFrame` reads `touchEvents` through `CLib.main` and then clears finished slots on the GL thread. `onTouchEvent` writes to the same slots on the UI thread with no coordination. I'll make `onTouchEvent` synchronized and wrap the game-inited block of the frame in `synchronized (cromagView.this)`, so both sides hold the same monitor. A touch then waits for a whole frame, including `loadSoundPools` and `soundMaint`. That is probably acceptable because frames are short. Locking only the cleanup would still let the engine read a half-written slot.